When I filter the event list by a single day or a range of days, events at the very edges of the range go missing. An event at exactly midnight on the first day, or late in the last minute of the final day, does not show up. Whether it shows also seems to depend on the time of day when I make the selection. Every event that falls on a selected day should be listed, from 00:00:00 through 23:59:59, wherever the filter is applied.

In EventListActivity, both the multi-day and single-day branches build two Calendars through convertToCalendar. The start is set to HOUR_OF_DAY 0 and MINUTE 0. The end is set to 23 and 59. The seconds are never touched, and convertToCalendar keeps the current time of day, so those fields carry whatever second the clock showed at selection. The times are formatted with toDefaultString and passed to EventListFragment. The comparison there is strict on both ends, which I still need to confirm in the query code. That means an event at exactly 00:00:00 is always dropped, and so is any event after the leftover second in the day's last minute. This is the cause of both the missing events and the time-dependent behaviour.

The fix is to set SECOND as well. The start gets -1 and the end gets 60. Calendar is lenient by default, so these roll over to 23:59:59 on the previous day and to 00:00:00 on the following day. With strict bounds, that admits the whole of both boundary days. I could switch the comparison to inclusive instead, but it lives elsewhere and may be shared. Keeping strict bounds and shifting the instants keeps the change local. I also update the code comment and the convertToCalendar KDoc to say callers set the second too.

Milliseconds still come from the current time. That probably does not matter if toDefaultString formats only to the second, but I want to check. A test should pin down the edges. An event at 00:00:00 on the first day and one at 23:59:59 on the last day are included. Events at 23:59:59 the day before and at 00:00:00 the day after are excluded. The single-day case should behave the same way.